The level four game-over screen never saves a new best under the "ReadScore4" preference. It only writes the file, so the comparison baseline stays at 0 and every positive score counts as a new best. A beaten best should be remembered for the next comparison.

Right now the activity reads lastScore from the "MyPREFERENCES" preferences under "ReadScore4", defaulting to 0. When Integer.parseInt(score4) is strictly greater, it calls writeScore(), but writeScore() only writes a file. Nothing in this class updates the key, so the baseline probably stays at 0 unless other code stores it. I'm not sure anything does, and that still needs a check. I could make the baseline read from the file instead. But the preference key is already the source the comparison uses, so the smaller fix is to write the parsed score back to "ReadScore4" with apply() inside the same strict-greater branch, alongside writeScore(). The explanatory comment needs updating to say this.

Edge cases stay as they are. A tie writes nothing, and non-numeric input still throws NumberFormatException before anything is written. The other level game-over activities have the same gap and need the matching fix for their own keys. A test should pin down four things: a higher score updates the key, a later equal or lower score leaves it unchanged, the file is still written on a new best, and a fresh install compares against 0.